When the video info broadcast reaches the player before its surface exists, the intent is stored and then nothing happens, so the user sees a blank screen and no playback. It should start, or show the resume-or-start-over prompt, as soon as the surface is ready. Tearing down the activity also leaves work running: the playback update timer, the network-broken check, the background file thread and the media player are not stopped. And a failed thumbnail download leaves its streams and connection open. All three should be fixed so the player starts reliably and cleans up after itself.

Right now videoReceiver only calls handleIntentInfo and starts playback when bIsSurfaceCreated is true. Otherwise it relies on setIntent to keep the data. But surfaceCreated only reattaches an existing mMediaPlayer01 or raises bIsSurfaceCreated. It never looks at the stored intent. So if the broadcast comes first, playback never begins. The doc comments on the receiver and on surfaceCreated describe exactly that gap. There is a second quirk: when a player already exists, surfaceCreated reattaches the display but does not raise bIsSurfaceCreated. After onStop lowers the flag, a later broadcast would therefore treat a live surface as missing.

I plan to record that the broadcast arrived early in a new boolean, bVideoInfoPending, set to the inverse of bIsSurfaceCreated inside the receiver. surfaceCreated consumes it in its no-player branch. It clears the flag, runs handleIntentInfo, and then, like the receiver, calls showResumeDlg when mStartTime is positive or playVideo(strVideoPath) otherwise. The code also suggests simply re-reading getIntent in every surfaceCreated. But the surface is recreated after every onStop, and that would replay a stale start each time. A one-shot flag starts playback exactly once for the broadcast that was waiting. Raising bIsSurfaceCreated in the reattach branch makes the flag mean "the surface exists" on every creation, and the receiver's decision can rely on it.

Edge cases. If the surface already exists when the broadcast arrives, the flag is false and the receiver starts playback directly, so nothing runs twice. If a player exists when the surface is recreated, the pending flag is left alone. That case would need a broadcast to have come in while the surface was gone after a player had been made, and I think that is unlikely, though worth a look. The "Message" branch never touches the flag.

The teardown method unregisters videoReceiver and videoRestartReceiver through localBM, probably in onDestroy. It currently stops nothing else. I will set mIsStop, remove mUpdateTimeTask and rNetworkBroken from mHandler, stop and null vfsThread, and stop and null mMediaPlayer01 inside a try/catch that only logs, since stopping a player in an odd state can throw. In the method around line 1811, the outer condition's else path (the one that is not adjusting bSeekingVolume) also gets a vfsThread stop. I should check which path that is, because it is probably where the player is already gone and the thread would otherwise keep running.

In the thumbnail downloader, conn, bis and out are declared inside the try block, so the IOException handler cannot reach them. It deletes the partial file but leaks the handles. I will hoist them to null-initialised locals and close them in the catch through a small closeQuietly(Closeable) helper, which needs the java.io.Closeable import. I will also call conn.disconnect() before deleting the file. On Windows-like file systems, deleting an open file fails, so the order matters. I still need to confirm that the success path closes both streams.

Tests should pin down these cases. A broadcast before surfaceCreated leads to playback once the surface appears. With a positive start time, it leads to the resume dialog instead. A broadcast after the surface exists starts playback once and not again on the next surfaceCreated. Teardown leaves no running update callbacks, thread or player. A thumbnail fetch that fails partway leaves no output file and no open handles.